The API username and password the app's HTTP client carries are set to answer an authentication challenge from any host on any port. They should only ever go to the video service's own host on the https port, never to another server the client reaches or is redirected to.

Today `VINEMobileApplication.getConnection()` builds a new `DefaultHttpClient` on every call. It gives it a `BasicCredentialsProvider` whose single entry uses `AuthScope.ANY_HOST` and `AuthScope.ANY_PORT`. So any server that challenges this client, including one it is redirected to, gets the API username and password. The narrowest fix is to register those credentials under an `AuthScope` for the video service's host and port 443. Adding a second layer, such as checking each challenge's origin, would be more than this needs. I'll also update the comment so it states the narrowed scope. Other callers of `getConnection()` probably only talk to that host, but I still need to check whether any of them depends on the credentials reaching some other host or port.

In the videos test, after the YouTube player loads its embed URL, I'll ask the provider from `getConnection()` two things through `getCredentials`. For the video service host on 443 it should return non-null. For an unrelated host on the same port it should return null. That pins down both sides of the scope. The test file needs `AuthScope` and `CredentialsProvider` imported.